The GameRMS fields have misleading names: the array holding how many of each potion the player owns is called ScoreHard, and the best-score value is called savelives. Anyone reading the shop, potion, pause or save code is misled. Give them names that say what they hold.

Today ScoreHard[0..2] counts purchased potions. The shop raises them at costs of 1000, 3000 and 5000 coins. The potion menu lowers them and sets LeftmissedHIT. The game-over path checks whether all three are at or below zero. savelives is not lives at all. PauseTest treats it as the best score, kept when a game ends with a higher Scorecoin. I am renaming them to potions and highestcoins. Both fields are public and read directly by QuanoVia and the tests, so every reference has to follow, including this shop-rules test.

The record-store layout must not change. Only the identifiers change. The write and read order in saveParamsToDB and readParamsFromDB stays the same, so existing saved data still loads. This test should keep pinning down the same behaviour. One coin short leaves EnoughCoin set. The exact price buys one more potion of that kind and leaves zero coins. The round-trip test confirms that the renamed fields still persist.